The knowledge screens show pictures in two places: the stage cover flow at the top of the stage screen and the article gallery on the article screen. The tests only check that each holds four entries and which stage is selected. A tile whose picture never loads still passes, so a broken or looping image load goes unnoticed. The tests should also confirm that the first entry of each row actually ends up showing a picture, since the pictures are what the user sees.

Right now the stage-screen test takes the fancyCoverFlow adapter view and checks that it has four items and that position 1 is selected. The article test checks that article_gallery has four items. Neither looks at whether any image view inside them ever gets a drawable. An adapter count says nothing about whether the image loader ran, finished, or kept re-triggering layout. The app's image loading is asynchronous, so the check has to wait. I'll poll with AppRun.await, as the list-title checks in the same tests already do, rather than assert once right after the screen opens.

I'll add a small helper, shown(View), that casts to ImageView and reports whether getDrawable() is non-null. In the cover flow the picture sits inside each tile, so I look up imageView1 in child 0. For the gallery, child 0 is probably the image view itself. I only check the first child of each. That is enough to prove loading happens at all, and it avoids depending on how many tiles the flow lays out off-screen. One caveat is that a placeholder drawable, such as default_normal_ic, would also count as shown. The check catches "nothing ever set" rather than a wrong picture, and I'll say so in the assertion message's intent rather than overclaim.

This goes with the NinePhotoView fix, where loading moves out of onLayout to when each child is added, so an arriving image no longer forces another layout pass. It also goes with AppRun.open now handing activities a parcelled copy of the intent. Which screens use NinePhotoView still needs a look, but these assertions guard the picture path end to end.